Several setters and listener callbacks in the search layout classes use the single-letter parameter name `i`. This tells a reader nothing about what the value means. Rename these parameters to say what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchCoordinatorLayout, setExtraHeight takes an int named `i` and stores it in `extraHeight`. The private onAppBarOffsetChanged callback also takes an `i`, which it caches as `verticalOffset` alongside the AppBarLayout's total scroll range. SearchRecyclerView has the same opaque `i` in its own setExtraHeight. Nothing is broken. The names just hide intent, especially in the offset callback, where `i` is the app bar's vertical offset. Naming each parameter after the field it assigns makes that plain. It also keeps the explicit `this.` qualification meaningful rather than decorative.

This is a pure rename of parameters. Signatures, types and visibility stay as they are, so callers and the listener registration probably need no change, though I'll check that nothing refers to these parameters by name. The other `i` parameters in related files get the same treatment. Shadowing is the one risk. Every assignment must keep `this.` on the left, or the field silently never updates. A test would only need to confirm that setExtraHeight still round-trips through getExtraHeight.